On the consigned-goods list screen, tapping a different price band leaves the old band's goods showing until the new reply arrives. A user who taps one of those stale rows in that window can open an item from the zone they just left. The grid should empty the moment a band is chosen, so nothing from the old zone stays tappable.

Each price band handler (ll_ten and its two siblings) sets yuanType, clears mDataBeans and calls getSendList(0). The comment relies on getSendList(0) restarting at page 1 and on notifyData replacing the whole list, so old and new results never mix. That holds for the final contents, but clearing the backing list does not tell mOtherGoodsListAdapter anything. The RecyclerView keeps drawing and binding the old rows until the request returns. A click on one of those rows then probably reads from a list that is now empty, or opens an item from the previous band.

The fix is to call notifyDataSetChanged on the adapter right after the clear, in all three handlers, so the grid goes blank at once. I would rather not block clicks with a loading flag, because emptying the view removes the stale rows themselves. The comment also needs rewording to match. The test should capture a row view, click the band, click that row before the reply arrives, and check that the activity is still on top. After that it should check that the empty-state text appears.